Three test classes each build a private copy of the stub server's data.txt with one value changed, and each does it in its own hand-rolled way. I want one shared, simple way to get such a tweaked data folder so these tests stay short and consistent.

Today HomeJobTest reads stubs/server/data.txt as UTF-8 and does a string replace of the poster name. SettingsJobTest and MainShellJobTest instead read all lines and rewrite any line starting with "version|" to a hard-coded full version line. That version rewrite also pins the version number and notes, not just the date form. Each test then writes the result into a fresh temp directory and starts its own ApiServer on it. TestSupport already holds shared helpers, so I'll add a static method there. It takes a text and its replacement, creates a temp "data" directory, writes data.txt with every occurrence replaced, and returns the folder.

A plain substring replace is enough for all three cases if I pick anchored fragments. For the version tests I'll replace "|2025-06-01|" with "|2025/06/01|", so only the date's form changes. That assumes the stub's version line carries that date in that form, and probably nothing else in the file contains the fragment. I should check data.txt. If the text isn't present, replace silently does nothing, so the tests must still assert the behaviour that depends on the altered value. Afterwards I'll drop the now-unused imports in the three test classes.